Several composable lambdas in the main screen package are typed against opaque names like B.c_2 for the scope and j0.o_2.a for the base modifier. That makes them hard to read and to check. Their scope and modifier types should use the real Compose API types, with rendering unchanged, so the code is easier to maintain.

HistoryCardSpacer currently implements Function3<B.c_2, X.m_2, Int, Unit>. Its body never reads the scope. It skips when (changed and 0x11) == 0x10 and the composer allows skipping. Otherwise it calls z.c_2.d with d_2.e applied to j0.o_2.a and 4.0f. Judging by the sibling lambdas, B.c_2 is probably the lazy item scope, and j0.o_2.a is probably the empty Modifier companion. Naming them LazyItemScope and Modifier makes the intent plain. It doesn't change the call or the 4.0f value. I keep X.m_2 for the composer and the z.c_2/d_2 calls as they are. Only the types and the base modifier move, so the risk stays small.

The same renaming has to be applied to HistoryListTopSpacer, which uses 16.0f. It also applies to the sheet content, the toolbar lambda and the animated icon, so the package stays consistent. Callers that pass these objects into lazy item slots must still type-check against LazyItemScope, so that needs a look. A test should confirm the skip condition and the 4.0f height stay unchanged.